Constructing the editor window with just a title fails: the message panel it adds the scroll text to is not set up, and the title is not remembered. Also, a command-line option given last without a value crashes startup. Both should work.

The title-only constructor calls super(title) and init(null), then calls _msgPanel.add(...) with the editor's scroll text. Nothing in this constructor assigns _msgPanel, and probably init(null) does not either, so this path likely fails with a null panel. It also never stores the title in _title, though other code probably reads that field. I will set _title from the argument and build the panel with messageLine() before it is used. That is the same helper the other setup paths probably use, so the layout stays consistent. I still need to check that messageLine() does not itself expect state that init(null) leaves unset.

In the argument loop, storeArguments is already guarded by args.length > i+1. The option checks that follow are not guarded, and they read args[i+1] directly. So a trailing "-host" with no value indexes past the end of the array. When no value follows, I will continue to the next iteration, so the loop ends cleanly and a dangling option is ignored. Tests should build the window through the title-only constructor without an exception, and parse arguments that end in a bare "-h" or "-host" without a crash, leaving _host unchanged.